Several booking-form components import FieldDefaults under the alias DialogDefaults. The alias is misleading: these are field defaults, and the other name makes the code harder to search and read. Have these files refer to the shared defaults by their real name, with no visible change in layout.

Right now CardContent, SearchTrailingIcon and OutlinedSearchField each import app.booking.flow.FieldDefaults and rename it DialogDefaults. They then read dividerColor, largePadding, smallPadding, mediumPadding, horizontalPadding and fieldWidth through that alias. Someone searching for uses of FieldDefaults misses these sites, and a reader may think a separate dialog object exists. I drop the aliased import and use FieldDefaults directly. Because the alias was the only import of it, this probably works only if these files share the app.booking.flow package, so I need to confirm that. If they don't, I need a plain import instead. Adding a typealias named DialogDefaults would keep the confusing name, so I won't.

The values themselves don't change. Divider color, card padding and minimum height, trailing-icon end padding, and the compact/minimum field width all resolve to the same properties. A compile plus a quick screenshot or UI check should show identical layout. I should also search for any other file still using the DialogDefaults alias.